In FloatingService, the private method that checks whether the home launcher is in the foreground is named isLauncherForeground2. The "2" suggests an older or alternate version that does not exist. It should have a plain, descriptive name so the code reads clearly, with no change in behavior.

The service has one method that decides if a launcher package is foreground. It takes the launcherPackages set queried in onCreate and returns false when that set is null, when no usage stats exist, or when no match is found. It is named isLauncherForeground2, but there is no first variant, so the suffix only misleads readers. I want to rename it to isLauncherForeground and keep its body and its @SuppressLint("NewApi") annotation exactly as they are.

Because the method is private, only references in this class need updating. These are the call in the handler that computes launcherForeground from service.launcherPackages, and the comment in onCreate that names the method when it explains the null case. I should confirm no other method in the class already uses the new name. Behavior is unchanged, so existing tests around launcher detection should pass as they are. No new test is needed beyond checking that the project still compiles.